On newer Android versions the SDK crashes when it saves the channel and sub-channel IDs to the "juwanwifi.config" preferences, because it asks for a world-readable mode the platform no longer accepts. Loading the product's properties file from assets also leaves the stream open. Both should work cleanly.

The channel ID and sub-channel ID are saved through getSharedPreferences with MODE_MULTI_PROCESS | Context.MODE_WORLD_READABLE. World-readable mode has been deprecated for a long time, and from Android N it throws a SecurityException, so the save fails before it starts. I drop only that flag. I keep MODE_MULTI_PROCESS because it is deprecated but does not throw. If anything outside this app's own processes reads that file, it will lose access, and that use still needs a look. Separately, the properties loader opens the asset stream for productId + ".properties" inside load() and never closes it. I move the open into a try-with-resources.

With try-with-resources, an IOException thrown by close() also lands in the existing catch and nulls mProperties after a successful load. That is acceptable. I need to check that java.io.InputStream is imported and that the build allows try-with-resources. Tests should confirm the preferences write works on API 24+ and the stored values read back, and that the properties still load.